The brush, draw-style and shadow setters on StyledTextPaint are hard to read. Their parameters have one- or two-letter names (b, ds, s), and the code keeps casting paintDelegate.internalPaint to Paint to reach alpha, strokeMiter and pathEffect. This makes the logic noisy and easy to misread: `ds` sits next to the `drawStyle` field and `s` next to `shadow`. I want these methods to read clearly, with descriptive parameter names and no redundant casts. Their behaviour must stay exactly the same, because text rendering depends on them.

Today applyBrush works like this. It applies a SolidColorBrush only when its color is not Color.Unspecified, and a ShaderBrush only when the size is not Size.Unspecified. A null brush clears the shader, and any other brush leaves the paint alone. For the alpha, a NaN value means the paint's current alpha divided by 255f; anything else is coerced into 0..1. setDrawStyle returns early on null and does nothing when the style is unchanged. Otherwise it switches the fill mode and, for a Stroke, sets width, miter, cap and join and clears pathEffect. setShadow also returns early on null and only acts when the shadow changes. None of this logic needs to change. The problem is only legibility.

The short names are the main issue. In setDrawStyle, `drawStyle != ds` and `drawStyle = ds` put the field and the parameter side by side with names that say little. setShadow has the same problem with `shadow` and `s`. I'll rename them to brush, newStyle and newShadow. The "new" prefix makes the field-versus-incoming-value comparison obvious without shadowing the field names. The repeated `(paintDelegate.internalPaint as Paint)` casts are the other issue. They can only go if internalPaint is declared with the Paint type on the delegate. That type change belongs in the delegate's own file and has to land together with this one, or the property accesses won't compile. I could have kept the casts, or added a local val holding the cast paint, but typing the property properly removes the noise at its source and helps every other caller too.

Renaming Kotlin parameters can break callers that pass arguments by name, such as `applyBrush(b = ...)`. I still need to search the callers of applyBrush, setDrawStyle and setShadow for named arguments and update them. I also need to check the rest of the delegate's users to confirm that typing internalPaint as Paint fits everywhere.

Since the behaviour should be identical, tests should pin down the existing contract. A NaN alpha should reuse the paint's current alpha, so 128 gives roughly 0.5. Out-of-range alphas should be clamped. A null brush should clear the shader. An unspecified-color solid brush and a shader brush with an unspecified size should leave the paint untouched. A Stroke should set the miter and reset pathEffect to null. A repeated identical style or shadow should be a no-op.